The grid style and label providers still use the old `StyleTargetProvider` from the lightspeed composite style package. The rest of the styling code has moved to the styler package, where the abstraction is `ALspStyleTargetProvider` and styling goes through `ILspStyler` rather than `PaintRequest`. Because of this mismatch the grid overlay's style entries are typed against a type the rest of the pipeline is leaving behind. The grid providers should build their style-target/style pairs against the styler-package provider type, so they fit with the shared `StyleProvider` contract and helper code.

Right now `GridStyleProvider.createStyleEntries` builds a list of `TLcdPair<StyleTargetProvider, Object>`. For each `QueryResult` it finds a matching level. It skips levels whose scale falls outside the range allowed at the current view scale. For each match it wraps it in a `SingleObjectStyleTargetProvider` and pairs that with a `RenderParams` built from the scale, min/max scale and axis. The logic is fine. The problem is the type: `StyleTargetProvider` comes from the composite package, and the `StyleProvider` interface is being retyped to `ALspStyleTargetProvider`.

I'll change the types in place: the import, the return type, the local list, the `result` parameter of the helper that adds entries, and the explicit type argument on the `TLcdPair` constructor. I'll keep the explicit generic argument rather than switching to a diamond, to match the surrounding style. No behaviour should change. Scale filtering, the `RenderParams` contents and the one-provider-per-match pairing all stay as they are. One assumption needs checking: `SingleObjectStyleTargetProvider` must now be a subtype of `ALspStyleTargetProvider`, or the add call won't compile. That class probably needs its own update.

The same retyping has to happen in every implementer and caller together, since the interface signature changes. That means `StyleProvider`, `DefaultStyleProvider`, `GridLabelProvider` and its helper methods, and `StyleTargetHelper`, which also switches its `PaintRequest` parameters to `ILspStyler` and its trace logger category. A test should check that the grid provider still returns one entry per in-range match, with the right `RenderParams`, and none for out-of-range levels.